The drawable factories in ThemedViewFactory still use the older dimension helper, getDimension2, and the older CornerRadii.all factory. The design-token and extension APIs have since settled on a single dimension lookup and a clearer name for an equal-radius corner set. As long as this class keeps calling the old names, the deprecated helpers cannot be removed, and readers see two ways of doing the same thing. The class should use the current API everywhere it builds a background. Every drawable should keep exactly the same corner radii and colours it has today.

Right now each private View extension in ThemedViewFactory resolves a radius through getDimension2 and passes it to createBaseBackground together with a ColorToken. The one that builds the rounded-secondary background does this, and so do the ones for corner-secondary, field, shape, secondary and stroke. Each of them wraps the radius in CornerRadii.all. Three others name specific corners in the CornerRadii constructor: the elevated drawable sets topLeft and topRight, and the top-rounded and bottom-rounded drawables each read radius_field into a local radius before naming their corners. The only thing to fix is naming. The extensions package now offers getDimension, and CornerRadii offers uniform for the equal-on-all-corners case. This file still points at the older names.

My plan is to change the import from getDimension2 to getDimension and replace every call site in this file. Every CornerRadii.all call becomes CornerRadii.uniform. The named-argument constructor calls stay as they are, because they set specific corners and do not need a uniform factory. I'll keep the DimenRes keys and ColorToken values exactly as they are, since nothing should change on screen.

I could instead add a thin local alias so this file stops depending on the rename, or leave the old calls in place until the helpers are removed later. Either choice would keep two names alive, which is the problem I'm trying to end, so a direct rename is cleaner.

Before switching I need to confirm two things. First, getDimension has the same receiver and return type as getDimension2, probably a Float in pixels, because the CornerRadii fields expect that type. Second, CornerRadii.uniform should fill all four corners the same way all does. If either one rounds or converts units differently, every drawable shifts slightly. Also, getDimension is a common name, and Android's Resources has its own getDimension. Since these functions are View extensions, I'll check that the call resolves to the imported extension and not to some member. The other callers of getDimension2 and CornerRadii.all elsewhere in the project probably move in the same sweep, and the old definitions can only be deleted once nothing references them.

A test should build each drawable from a View with known dimension values and check the resolved corner radii against expectations. All four corners should be equal for the uniform cases. The elevated drawable should round only the top two corners, and the top-rounded and bottom-rounded drawables should keep their corner sets. The test should also check that each drawable keeps its background colour token.